The RecyclerView adapters inflate their row bindings through a `BindingInflater` helper in a separate `binding` package, not through the standard AndroidX data binding API. Item inflation should rely only on standard AndroidX data binding, so the adapters stop depending on that helper and the layouts and behaviour stay the same.

Right now `onCreateViewHolder` in `JourneyPlannerAdapter` calls `BindingInflater.inflate(parent, R.layout.row_journy_planner, parent, false, null)` and casts the result to `RowJournyPlannerBinding`. It passes the parent `ViewGroup` as the first argument, so the helper probably derives a `LayoutInflater` from it. The AndroidX equivalent is `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`. I can get the inflater from `LayoutInflater.from(parent.getContext())` and keep the other four arguments the same, including attachToParent false (RecyclerView attaches the view itself) and the null component.

The same call pattern appears in many adapters, including the two-view-type `VehicleDirectionAdapter`, so I'm switching all of them together. Each needs the `android.view.LayoutInflater` import, and the `binding.BindingInflater` import goes. `DataBindingUtil.inflate` is generic, so the cast becomes redundant, but I'm keeping it to keep the edit minimal. Whether the `binding` package can be deleted afterwards still needs a look for any remaining callers. A test should pin down that each adapter's `onCreateViewHolder` returns a holder whose binding is the expected generated type and whose root view is not attached to the parent.